The generated binding classes set image drawables through an unclear helper, androidx.databinding.i.c.a. Related bindings do the same for text through androidx.databinding.i.e_2.c. These names say nothing about what they do and are awkward to read or maintain. The binding code should call the standard, readable data binding adapters for setting image drawables and text, with the same behaviour as today.

In this toolbar binding, executeBindings sets two drawables. imageTwo is set under the 0xd dirty mask and imageFour under the 0xb mask. Both calls go through androidx.databinding.i.c.a, a helper whose name gives no hint that it sets an ImageView drawable. The same helper appears across other bindings, such as the player stats, event card, user profile and hourglass card bindings. Text in the hourglass card binding goes through androidx.databinding.i.e_2.c, and drawables in the challenge result binding are resolved with e.a.k.a.a.d. I want each of these replaced by the matching named API: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and AppCompatResources.getDrawable. I am not rewriting the bindings by hand.

The dirty-flag masks and the drawable-choosing ternaries stay exactly as they are. Only the call target changes, so when each view updates should not change. I still need to confirm that the named adapters take the same argument order, view first and then value, and that they handle a null drawable or null text the way the old helpers probably did. The other binding classes that use these helpers need the same swap so nothing still depends on them. A test should check that imageTwo and imageFour show the notification-dot and unread-message drawables when the view model flags are on, and the plain icons when they are off.